The coroutine that fetches the remote content flag (Config/config.json) reaches OkHttp, the response-closing helper and the logger through short, unclear member names and helper classes. These do not match the public OkHttp and Kotlin library APIs, so the class is hard to read and review and does not fit the rest of the widget code, which now uses the standard libraries directly. I want it written against the real public APIs with the same behaviour: a fresh network GET, parsing only when the request succeeds and a body exists, the response always closed, and fetch failures logged with null returned.

Right now `invokeSuspend` builds a GET request from the fetcher's `url` with `builder.f`, `builder.b(CacheControl.n)`, `builder.d("GET", null)` and `builder.a()`. The cache constant is probably meant to bypass the cache. It runs the call with `okHttpClient.b(request).g()`. It checks `response.f()`, reads `response.q`, turns the body into a string with `body.g()` and hands it to `DefinitionHelper.parseContentFlag`. It closes the response through `DefinitionHelper.closeFinally` on both the normal path and the throwable path. An `IOException` goes to `fh.a_2.a.e` and the result is null. None of these names say what they do. `DefinitionHelper` is also becoming a small Kotlin file that holds only the JSON parser, so the closing helper probably should not live there.

I will map each call onto its public name: `url`, `cacheControl(CacheControl.FORCE_NETWORK)`, `method`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. For closing I will use `kotlin.io.CloseableKt.closeFinally`. I could switch to try-with-resources instead, but keeping `closeFinally` keeps the same control flow and matches Kotlin's `use` semantics, where a failure during close is added as suppressed on the original throwable. Logging goes through `Timber.e`, and somewhere probably needs to plant a tree for it. `Function2` becomes `Function2<Object, Object, Object>` so the raw type stops producing warnings. Alongside this, the fetcher class moves to `withContext(Dispatchers.getIO(), ...)`, takes the url from its caller, and copies the client with `newBuilder()` plus 10-second timeouts.

The edge cases stay as they are. A non-successful response, a null body or a null string all leave the payload null, and the response is still closed. `parseContentFlag` can throw a JSON error, which is not an `IOException`; that path deserves a look. Tests should pin down several things: the request is a GET that forces the network, a successful JSON body yields the parsed payload, a non-2xx response yields null, an `IOException` yields null and is logged, and the response is closed on every path.